The card click handler in the lazy item list is built with a lambda type from the climate package, which has nothing to do with this feature. The click on a question card should go through the app's standard dispatch path instead, so that this file no longer depends on climate code.

Inside the clickable modifier of LazyItemContent, onClick is set to ActionLambda(8, question, selectedId), imported from app.climate. The file already imports LambdaDispatcher from app.dispatch2. That dispatcher probably takes the same kind of arguments: an integer tag, here 8, followed by captured values. So the simplest move is to build the click handler with LambdaDispatcher, keeping the same three arguments, and then drop the ActionLambda import, since nothing else in the file should still use it. I still need to check that LambdaDispatcher treats tag 8 the same way ActionLambda does, and that it fits the function type that onClick expects.

The interaction source, the null indication and the elevation logic stay the same: the selected card at 10, the others at 5, and a null id matching a null selection. A test should click a card and check that the selection updates for that question's id. It should also cover the null-id case.